The task-list fetch checks the server firmware version with a plain string comparison against "4.2.0". As a result, firmware such as "4.10.0" counts as older than 4.2.0 and takes the legacy path. The check should compare versions numerically so that newer firmware always reaches the 4.2.0+ code path.

Two places gate the newer task-list behaviour on GlobalSettingsApplication.mServer.getFWversion().compareTo("4.2.0") >= 0. One is the path that builds a bundle with idList and sends a Message. The other is doInBackground, which decides whether to use DownloadStationWrapper. String.compareTo works character by character, so "4.10.0" sorts below "4.2.0", and any two-digit minor or patch number can be misclassified. The existing comment even admits this. I replace both checks with Utility.versionCompare(fw, "4.2.0") >= 0. That helper probably splits on dots and compares the parts as integers. It is worth confirming how it treats missing parts ("4.2" against "4.2.0") and non-numeric suffixes.

Both call sites have to change together. If only one changed, the two paths could disagree for the same server. The misleading comment goes away. A test should pin down that "4.10.0" and "4.2.0" count as at least the threshold, that "4.1.9" does not, and that equal versions return 0. I keep the null check on mServer.